Date-to-millis conversion can be reached in two ways: a wrapper in CalendarUtils and the underlying DateFields conversion. The dialogs that pick a birthday or event date go through the wrapper. Callers should use one source for date conversion, and the redundant wrapper should go away.

In SetSexAndBirthdayDialog, the year/month/day save listener sets birthday by calling CalendarUtils.dateToMillis. That function does nothing but forward to DateFields.toMillis. It also leaves CalendarUtils, a grab bag of pixel and resource helpers, holding a date helper. I'll have the listener call DateFields.toMillis directly. The file already imports DateFields, so I can drop the CalendarUtils import here. SetEventDialog does the same thing for eventTime and needs the same edit. Then dateToMillis can be deleted from CalendarUtils.

Because the wrapper only forwarded its arguments, the stored millis values stay identical. Month numbering and time-of-day handling are whatever DateFields.toMillis already does. Before deleting the wrapper I need to search for any other callers. The same cleanup moves other code onto single names, such as DateParts.split in place of DateFields.toTriple. A test could pin the round trip: DateFields.toMillis(y, m, d) followed by DateParts.split should give back the same triple.